When the domain screen is opened from an app link, the tab components don't get a narrowed link source that still carries the pending link. So a link that is already waiting when the screen is built, such as one naming a specific link, target or rule, may not set the starting tab and selection. The screen should also build cleanly when no link is pending.

Right now DomainComponent hands each tab a filtered view of appLinkFlow using the reified filterIsInstance<T>(), which is probably the kotlinx Flow operator. It would give back a plain Flow rather than a NavFlowCollector. The tab components, for example LinksComponent and RulesComponent, now take a NavFlowCollector of their own AppLink.Main.Domain subtype. LinksComponent reads appLinkFlow.value?.linkId to seed its first NavigationState. So the narrowed source has to stay a collector that keeps its current value, not a stream that only delivers later emissions. I'll narrow by class instead, calling filterIsInstance with Links::class, Targets::class and Rules::class. This relies on a class-based filterIsInstance that works on NavFlowCollector, and I need to confirm the collector type provides it.

That same current value is nullable, because no link may be pending when the component is created. So navigationStackForAppLink has to accept AppLink.Main.Domain? and still return a one-element stack for null. I still need to check that the when in that function covers null by falling through to the default tab. Tests should cover three cases. Building with a pending Links link that has a linkId should start on the Links tab with that detail selected. Building with nothing pending should give the default single tab. A Targets link should reach only the targets tab and not the other two.